The base fragment, like the base activity, calls its libraries through short, unclear names: types such as `h.z`, `j.u` and `g_2`, and methods like `o()`, `v()`, `b()` and `c(Bundle)`. None of these match the public APIs of OkHttp, Retrofit, the AdMob native ad classes, SwipeRefreshLayout or AndroidX Fragment. The code is hard to read and review, and it probably does not build or hook into the framework lifecycle as intended. Every method should behave exactly as it does today, but be written against the libraries' real public names.

Today the fragment builds a network client through calls I can only read by their arguments. It creates `h.j0.a`, sets it to a `BODY` level and adds it to a `z.a` builder. That builder gets two 180-second settings through `a(...)` and `b(...)` and a `true` flag, and its `a()` result goes into a `j.u.b` builder along with the base URL and a converter. The ad code registers a `g_2.a` listener and stores `g_2` objects. The lifecycle entry point is `c(Bundle)`, and the activity and context are fetched through `o()` and `v()`. Read in context, these are OkHttp's logging interceptor and client builder, Retrofit's builder with the Gson converter, AdMob's `UnifiedNativeAd` with its loaded listener, and Fragment's `getActivity()`, `getContext()` and `onCreate`.

The real cost goes beyond readability. Against the public Fragment API, a method called `c(Bundle)` is not the creation callback. So `super.c(...)` probably does not resolve, and `context` would never be assigned by the framework. The comment in `c(Bundle)` says `showProgress` and `showMessage` depend on that assignment. The same mismatch applies to `swipeRefreshLayout.b()` and `createRetrofit(url).a(ApiService.class)`. I want every call to use the library's published name, so the code compiles against the real artifacts and means what it says.

I'm keeping the method bodies as they are and only swapping in the named equivalents. The main risk is mapping the two timeout calls. In this class the first `a(180, ...)` is the connect timeout and `b(180, ...)` is the read timeout, and `a(true)` is `retryOnConnectionFailure`. I'll map them that way. In the activity's `buildRetrofit` the order is reversed: `b` comes first and becomes `readTimeout`, then `a` becomes `connectTimeout`. The activity builder also has no retry flag. I won't add one there just to make the two classes look alike. The fragment keeps retry-on-failure and the activity keeps its current settings.

Behavior has to stay identical. `createRetrofit` still builds a fresh client each call and overwrites the `retrofit` field, as its comment says. `createApi` still goes through it. `showToast` and `isNetworkAvailable` still return early when the activity is null. `openBrowser` still calls `startActivity` on the activity inside the existing try, so a null activity or a missing handler is still caught and printed. In `insertNativeAds`, only the element type in the loop changes, so offsets and indices are untouched. The comment in `isNetworkAvailable` that mentions `o()` should say `getActivity()` so it matches the code.

Imports change with this. The single-letter package imports go, and `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor`, `retrofit2.Retrofit`, `retrofit2.converter.gson.GsonConverterFactory` and `UnifiedNativeAd` come in. The base activity needs the same treatment in `buildRetrofit`, `startRefreshing` and `stopRefreshing`, and I'll do both together. Any subclass that reads the public `retrofit` field or the return of `createRetrofit` will now see `Retrofit`, so callers still need a look. The build files probably need the logging-interceptor and Gson converter artifacts declared, and that is worth checking.

For tests, I'd pin down that `createRetrofit` returns a `Retrofit` whose base URL matches the input. Its `OkHttpClient` should have 180-second connect and read timeouts, a body-level logging interceptor and retry enabled. Each call should replace the `retrofit` field. A fragment test should show that `context` is set after creation. `isNetworkAvailable` should return false when detached. `startRefreshing` and `stopRefreshing` should flip `isRefreshing` only when needed and ignore null. `insertNativeAds` should keep its current spacing.